The chatbot switch and footer click listeners declare the result of EdChatbotFragment.getBinding() as a card input binding, but the fragment's binding is the chatbot fragment binding. The types do not match, and the listeners reach recyclerView, inputEdit and roundedImage through that value. They should use the fragment's real binding type so the code compiles and keeps working.

In ChatbotSwitchClickListener, the switch path calls edChatbotFragment.removeEmptySnippet() and then reads getBinding(). It stores the result in a CardInputBinding local, null-checks it and pulls recyclerView out of it. ChatbotFooterClickListener does the same in several places for inputEdit and roundedImage. The fragment's view binding is FragmentEdChatbotBinding. That class declares recyclerView, inputEdit and roundedImage, and it is also gaining firstLottie, secondLottie, iconView and cardView. So the declared local type is wrong. The fix is to import FragmentEdChatbotBinding in place of CardInputBinding and retype the locals.

I keep the variable name cardInputBinding and the null checks as they are, so the control flow stays the same. Renaming the locals would be cleaner, but it adds churn and changes no behaviour. Other callers of getBinding() probably need the same retyping, so I still need to search for them. A test should run the switch and footer click paths against an inflated FragmentEdChatbotBinding. It should check that the recycler view is reached and that the input text is read and cleared, and that a null binding is simply skipped.